The game's main activity base has placeholder TODOs where it should hand its lifecycle to the Propeller SDK. As a result, the SDK never learns about onCreate, onResume, onPause or activity results. It cannot track the session or receive results from the screens it launches. The activity should forward these four callbacks so the bundled Propeller plugin works in the shipped game.

Today MyPluginsMainApplicationActivity extends UnityPlayerActivity and overrides onCreate, onResume, onPause and onActivityResult. Each override only calls super and then holds a commented-out TODO naming the PropellerSDK call it should make. The SDK package now exists under org.welnofen.lib.propeller, so those calls can be made for real. The fix is to import PropellerSDK and turn each TODO into the call it describes: onCreate(this), onResume(this), onPause(this) and onActivityResult(this, requestCode, resultCode, data). Each call comes after super, as the comments already order it.

I keep the forwarding in this base activity rather than moving it into the game's listener. PropellerSDKListener's sdkOn* hooks probably cover the SDK's own activity, not the host's. Other lifecycle methods such as onStop and onDestroy have no TODO here, so I leave them alone. I still need to check that PropellerSDK really exposes these static methods with these signatures. A test should confirm that each lifecycle event on the activity reaches the SDK exactly once, and that the request and result codes and the intent reach the SDK unchanged.